When a place is picked from the city autocomplete, the selection-finished listener can fire twice for a single search. Callers that react to the end of a search, such as the profile form, then handle one search twice. The listener should fire exactly once per search, whether the search ends in a selection, an error or a cancellation.

Today onActivityResult first calls super.onActivityResult, which handles the autocomplete result. Then it always calls mSelectionFinishedListener.onPlaceSelectionFinished when a listener is set. The existing comment says the parent may also trigger onPlaceSelected, so the listener can run twice for one search. The new comment assumes onPlaceSelected and onError already signal the end of a search. I should still confirm that in the rest of this class. The only case the parent handles without calling either one is a cancelled search, where resultCode is Activity.RESULT_CANCELED.

The simplest fix is to keep calling super first and signal the end here only when the search was cancelled. I could instead stop signalling from onPlaceSelected and onError and always signal here. But then the end of a search would depend on result codes and not on the callbacks that actually report it. That needs the Activity import.

A test should check that a selection fires the listener once, and that a cancelled search fires it once. An error should also fire it once, if it is easy to set up.